The StartApp smoke test brings up MainActivity inline and then looks for the visible pager page. That setup can't be reused, and it breaks easily. Locating the shown list throws if no page is laid out yet, so it can't be used inside a wait or after switching pages. State left over from a previous run can also leak into the next start. We want a reusable way to start MainActivity and wait until it is ready, so new MainActivity and adapter tests can share it.

Today the StartApp test builds MainActivity with Robolectric and grabs the ViewPager. It then waits until the shown list has an adapter and checkNetworkThread has ended. shownList(pager) picks the child whose left edge minus the pager's scrollX is zero, and throws an AssertionError when none matches. That breaks inside a wait. Right after setup, or right after setCurrentItem or an icon click, the page may not be laid out yet, and the condition throws instead of simply being false. Comparing against scrollX is also fragile while the pager is still scrolling. Comparing the page's left against getCurrentItem times the pager width ties the match to the page the pager is meant to show.

I'll pull the start into a static startMain(Intent) that other test classes can call. It resets MainActivity.mcs_sql_data to null first. That static probably keeps share counts between tests, and a new test checks that a count starts at "1". It then builds and sets up the activity and waits on the same two conditions. shownList will take the activity, look up the pager itself, and return null instead of throwing, so every wait checks for null before touching the adapter. The wait helper moves from iec.Waits to iec.AppTesting.until, which the new tests also use.

Callers will be MainActivityTest, WeeklyListViewAdapterTest and StartApp itself, with a null intent or the launcher's next intent. A test should pin down that after startMain the shown list has its adapter and the network check thread has ended. It should also show that after changing pages, shownList returns the new page's list once that page is laid out.